DownloadADDialog loads its effect icon through Glide with opaque calls, `.k(...)` and `.Z(...)`, whose intent is unreadable. The icon should still show the given error image, both while loading and on failure, but the code should say that plainly so it can be maintained.

In DownloadADDialog, Glide is called in two places: the initial bind when imageSource is non-empty, and the update path that swaps in newImageSource and newErrorImageRes. Both chain `.k(res)` and `.Z(res)` after load, then set HIGH priority and load into effectIcon. What those single-letter methods mean is unclear from the names. Given they both take the error drawable, they are probably the error and placeholder setters. The sibling Fresco and Glide code is being moved to the named builder APIs at the same time, so this dialog should match.

I'll use `.error(...)` and `.placeholder(...)` with the same resource in both spots, keeping priority and target as they are. Whether that mapping matches what `k` and `Z` actually did still needs a look before I trust it. A check should pin down that a failing load shows errorImageRes, that the same image appears while loading, and that the update path does the same with newErrorImageRes.